On the 快讯 (real-time news) screen, scrolling to the bottom of the list asks for a further page. When that page comes back empty, the news list disappears behind the no-data state. Reaching the end should simply stop paging and leave the loaded news on screen.

In RealTimePresenter, the branch for later pages calls view.showEmpty() when a page parses but holds no items. That is the same reaction as a genuinely empty first page, so the news already on screen gets swapped for no-data. The existing comment even says an empty list "shows no-data".

For later pages, I want an empty result to only end the paging and drop the loading footer, so I'll call view.hideLoading2() instead. A guard in the activity would also work, but the presenter already separates first and later pages, so the fix belongs there. The paging cursor also matters. RealTimeActivity probably uses categoryId as the marker for the next request, and I'll set it from the last item's getOccur_time() after both showList and appendList. I still need to confirm showList never gets an empty list, because items.get(items.size() - 1) would throw. The test should load the flash list, lay it out, fire SCROLL_STATE_IDLE on rv_list, settle, and assert the list is still shown.